Several tests wait for the backend to reach some state, and each time they wrap the call in the same try/catch-and-rethrow boilerplate. One test keeps a private helper for pushes and another inlines the whole block. The chat timeout test also has a weaker problem: after the countdown ends it calls the timeout endpoint itself. So it never checks that the app reports the timeout on its own. I want one shared, readable way to poll a server-side condition. I also want the timeout test to prove that the app's own countdown end hides the chat on the server, including a message that arrived during the countdown.

Today the test helper class offers waitFor, which takes a BooleanSupplier and polls it while idling the main looper. Backend checks such as pushesOf(OTHER_TOKEN) or call(...) throw checked exceptions, and a BooleanSupplier cannot throw them. So every caller wraps the body in try/catch and rethrows as AssertionError. ChatTest hides this in a private waitForPushToOther(String), which only covers "is this push type in the other side's pushes". MainTest repeats the full wrapper inline to wait for the inbox to empty. Any new server condition needs yet another wrapper or another one-off helper.

I'd rather have a single waitForServer in Support, next to waitFor, that takes a Callable<Boolean>. Callable can throw checked exceptions, so callers pass a plain lambda, and the helper does the rethrow as AssertionError once. Generalising waitForPushToOther would only cover pushes, and the inbox check and the chat-count check need arbitrary calls. So the push helper goes away and its three callers (close_conv, reveal_conv, accept_reveal) poll pushesOf(OTHER_TOKEN).contains(...) through the shared helper. MainTest's inbox wait shrinks the same way.

The timeout test is the part that really changes meaning. Right now the test sends "meanwhile" after the chat has closed, calls api/timeout from me to other itself, and then checks totalMsg is "2" straight away. That mostly exercises the server, not the app. The test already checks the countdown shows "9" after five seconds and "0" once the chat closes, and the comment I'm adding says the countdown's end tells the server. So I drop the manual api/timeout call. That the app actually makes this request is worth confirming in the app code. Because the app's request is asynchronous, the count check has to poll rather than assert once. I compare the totalMsg string with equals("2") inside waitForServer.

The edge case is ordering. For the server's hide to cover "meanwhile", the message has to reach the server before the countdown ends. So otherSays("meanwhile") moves to just after the timer alert becomes visible, before the five-second idle. What the test should pin down is that, without any help from the test, the app's timeout leaves the chat count from me to other at "2" for the other side. The existing local assertions stay: timer text "9" then "0", and nothing left in shown.